When adding a home record, a config item can show the wrong saved selection if its code is a substring of another stored code. Also, opening the screen with a preselected student reacts to the filled-in child name as if the user typed it.

In `isHave`, each stored `ConfigValueBean` code is a "code,name" string. A match is any entry whose code merely contains the item's code, and the first hit in list order wins. So an item with code "1" can match a stored "12,xxx", or even match on part of the name, and pick up the wrong entry. I want an exact match on the code part. The stored format puts the code first, followed by a comma, so `startsWith(code + ",")` does this without splitting every string. It still returns the first match. A test should check that a shorter code does not match a longer code that contains it, and that an exact "code,name" entry still matches.

Separately, when the bundle carries a `STUDENT`, `et_child_name.setText` fires with the student's name. `isSetText` is probably the flag a text listener checks to tell programmatic text from user typing. I set it to true before that call, so filling the name does not trigger the typing path. I still need to check that the listener resets the flag afterwards, as it likely does elsewhere.